The UGC dynamic feature helper has no simple entry points for app start or resume. At start, its progress stays empty until an install reports new progress. Callers also cannot ask cheaply whether the feature still needs loading, or start that load themselves. That makes the feature awkward to drive from the launch flow.

Today UGCDynamicFeatureHelper keeps install progress in progressLiveData and a stored value in prefs.lastProgressPref. There is a private loadProgress that reads the last progress, and a checkAndInstall(context, auto, …) that checks state and installs. There are also isDynamicSupported and isUgcFeatureReady checks. Callers would have to put these pieces together themselves. I want three small public calls. prepare posts the stored last progress to progressLiveData, so observers get a value before any install runs. I use postValue so it works from any thread. shouldLoad returns true when dynamic install is supported and the feature is not ready yet.

load(auto, context) only forwards to checkAndInstall with the third argument fixed to false. I don't fully know what that flag controls, so I should check its meaning before fixing it. Keeping these as thin wrappers leaves the install logic in one place. The launch and resume code probably also needs to call these. Tests should pin down that shouldLoad is false when the feature is already ready or dynamic install is unsupported. They should also check that prepare emits the stored progress.